Logging call sites across the app, including the timeline fragment, the tab host, chat search, notes and appointment screens, still refer to the old `Logger` helper in `unnamed`. The project now wants all logging to go through `Logger2`. Until every call site is moved, the codebase uses two names for the same job, and anything that still references the old name will break once that name goes away. The wanted result is that every logging call uses `Logger2`. Tags, messages and log levels stay exactly as they are, and no screen behaves differently.

This fragment imports `unnamed.Logger` and calls `Logger.log` with the tag "k" in several places. The calls are in `handleVisibilityChange`, in the empty-listener branch when attaching the toolbar header, in `onActivityResult` for request code 134, and in `onHiddenChanged`, `onPause` and `onResume`. None of these calls affects control flow; they only trace lifecycle and visibility. The need is naming, not logic. Logging is being consolidated under `Logger2`, so the fragment has to stop depending on the old class.

I'm renaming the import and every call site in place, keeping the tags and message strings exactly as they are. Existing log filters on "k" and "Ca1", and on strings like "#onResumeOrHiddenChanged", keep working. One alternative is to leave `Logger` as a thin alias that delegates to `Logger2`. That would avoid touching callers, but it keeps two names in circulation indefinitely and invites new code to use the wrong one. A clean rename across callers is simpler to reason about.

The rename reaches well beyond this file. `WowTabFragment`, `NoteListFetcher`, `ChattingModel`, `PanelItemClickListener`, `SearchInCloudActivity`, `NoteListActivity` and `AppointmentPeriodActivity` change the same way, in both Java and Kotlin. Between them they use `log`, `e`, `debug`, `d`, `info` and `warn`, so `Logger2` needs to offer all of those with compatible parameters. That still needs a check against its declaration. Some callers, possibly `NoteListFetcher`, `ChattingModel` and `PanelItemClickListener`, may resolve the class without an explicit import. I should confirm they resolve to the right `Logger2` rather than assume it. I also need a project-wide search for any remaining `Logger.` references, including fully qualified ones and ones in files I haven't opened yet. Otherwise the build fails later, or a stray call silently goes to a different class.

There is no behavioural logic to test beyond compilation. What matters is that the project builds with no leftover references to the old name. A quick manual pass should confirm that showing and hiding the timeline and task tabs still emits the same tagged lines. This fragment's lifecycle methods still call `handleVisibilityChange` with the same arguments, and `onPause` still stops playback before hiding.